When a text appearance sets its fill color with four operands, meaning CMYK, the parser currently treats the values as RGB and keeps all four. The resulting text color is wrong or malformed. Four-operand fill colors should produce the correct visible color, the same as gray and RGB fills do.

Right now setNonStrokingColor in TextAppearanceParser chooses a color space from the operand count. One operand gives PDDeviceGray and three give PDDeviceRGB. Four operands also fall onto PDDeviceRGB, so the color probably gets built with four components in a three-component space, and the cyan, magenta and yellow values get read as red, green and blue. The comment already admits the four values are kept as-is. This PDFBox has no CMYK color space I can switch to. So the clean option is to convert to RGB at the point of parsing. I'll put the operands into a COSArray, call toFloatArray, compute each channel as (1 − c_i)·(1 − k), set paint straight to an RGB PDColor and return early, skipping the shared path.

This is the naive conversion with no ICC profile, which is fine for appearance rendering. Non-numeric operands will probably still break toFloatArray, so that path needs a look. A test should check that pure cyan (1 0 0 0) gives RGB (0,1,1), that k=1 gives black, and that all zeros gives white.